The same "match items against a query and order them best first" logic is copied in three places: the presenter's app search, the contacts search, and the search bar controller. Each copy builds its own text search, collects scores, sorts and strips them. I want one shared way to rank items against a query, so all three searches behave identically and future fixes land once.

Right now SearchRunnable.invokeSuspend builds a SearchQuery and a TextSearchFunction. It wraps each app from AppRepository in a LauncherItem made from its label and an empty Category. It keeps the items whose invoke returns a non-null ScopedResult, together with match.score, and sorts them ascending by score. Then it copies the items out into presenter.resultItems. SearchContinuation does the same for contacts using their name. SearchBarController does it in Kotlin with categoryOf(app) as the category. The only thing that varies is how an item becomes a LauncherItem.

So I'll put a generic rank on SearchQuery itself. It takes the items and a function from item to LauncherItem, and returns the matching items ordered by ascending score. The query already holds text and tokens, so it is the natural owner. A free helper would still need the query passed in anyway. Each caller keeps its own mapping: the empty category here and in contacts, categoryOf in the bar controller. That way behaviour doesn't shift. I'll also drop the now-unused ArrayList import. A test should check that non-matching items are excluded, that the order follows ascending score, and that an empty input gives an empty list.